Favorites in the broker list are matched only against the first entrustee of each broker entry. When a broker has several entrustees, a favorite saved against any entrustee other than the first is never recognised, so it silently disappears from the favorites view. A broker entry with no entrustees at all can also crash the matching. Separately, the actual broker section on the customs detail screen keeps piling up duplicate entries each time it is refreshed. Favorites should match whichever entrustee they belong to, and the actual broker section should show a single, current entry.

In both places where favorites are filtered, the loop over ResponseBrokerTypeData accepts an entry when the broker ban equals brokerItem.getBan() and the transaction id of getEntrustee().get(0) equals brokerItem.getBrokerTransactionId(). The comments even state the assumption that every broker has at least one entrustee and that the first one is the relevant one. That is the bug. Each entrustee row carries its own transaction id, so a favorite tied to the second or third entrustee never matches. An empty entrustee list makes get(0) throw.

The fix is to test whether any entrustee's transaction id equals the favorite's id, keeping the ban check as it is. I'll use a stream with anyMatch over the entrustee list. That handles an empty list naturally, because it returns false instead of throwing, and it removes the cast to ResponseBrokerTypeDetailData. One alternative is to keep get(0) and add a size guard. That only covers the crash and still drops non-first entrustees, so it isn't enough. The break after adding to the result list stays, so each favorite is still added at most once even if several entrustees match. Both filter blocks, the one building toArrayList and the one building toArrayList3, need the same change and updated comments.

For the actual broker, the code shows groupActualBroker and inflates a layout_group_breaker view with the broker name each time the callback runs with a non-null actual broker. It never clears actualGroupLayout first, so repeated updates probably stack entries. Calling removeAllViews on actualGroupLayout right after making the group visible fixes that. I should also check whether the inflated view is actually attached to actualGroupLayout. The inflate call passes groupLayout as the parent with attachToRoot false, and I still need to look at where it is added.

Tests should cover three cases. A favorite whose transaction id matches a non-first entrustee must be kept. A broker with an empty entrustee list must be skipped without an exception. A matching ban with no matching transaction id must not be kept. For the UI, invoking the detail callback twice should leave exactly one actual broker view.